Logging in this code goes through an opaque helper, `fu.a_2`. Its tag and level calls (`b`, `k`, `c`, `h`, `a`, `d`) say nothing about severity. The codebase should call Timber directly, with the same tags and equivalent levels, so log calls are readable and consistent everywhere.

In `EventDispatcher`, the retry predicate logs under the "deviceComms" tag when `attempt <= endpoint.maxRetries`. The message has the form "[name] message. Retry #N." and goes through `fu.a_2.b(tag).k(...)`. Nothing about that call tells a reader what level it is. Across the other call sites the mapping becomes clear: `k` is warn, `c` is error, `h` is info, `a` is debug, and `d(Throwable)` is error. A retry that is about to happen is a warning, so this call becomes `Timber.tag("deviceComms").w(...)`. The message building through `StringBuilders.appendAndBuild` stays exactly as it is.

I could wrap Timber in a project-specific helper instead. That would just recreate the opaque indirection I'm removing, so I use Timber's own API and fully qualify it. The same swap has to happen at every other `fu.a_2` call site.

Timber's tag only applies to the next log call. In `LevelBatterySource`, the `tag("level_battery")` call stands alone, so it probably doesn't attach to the `e(e)` that follows. I still need to look at what `fu.a_2.c` does to be sure.

A test should check that a retry within `maxRetries` logs at warn level with tag "deviceComms" and the same text. It should also check that once `attempt` exceeds `maxRetries`, nothing is logged and the predicate returns false.